Plain warnings from the Log2 helper are currently logged as errors. Calling logWarn with just a message, or with a tag and a message, ends up at logger.error. That makes ordinary warnings look like failures in the logs. These calls should reach the logger's warn level instead.

Log2 sends every call through dispatch with a byte level code. The switch handles 0 as error with throwable, 1 as info, 2 as debug and 3 as warn. The message-only and tag-plus-message logWarn overloads both pass 0, so they land on logger.error with a null throwable. The comment above the switch even says that every logWarn overload sends 0. The fix is to pass 3 from these two overloads, which is the warn code the switch already handles. That is simpler than adding a new code or changing the switch itself.

The logWarn overload that takes a throwable still sends 0 and still reaches logger.error. I am not touching it here, and I am updating the comment so it describes that case accurately. The null defaults for tag and message stay the same. A test should check that both changed overloads reach the logger's warn method and not its error method, and that null inputs still become "-*NetworkAssistant*-" and "null".